The in-app web screen exposes JavaScript bridge methods that place phone calls, request the device's contacts, and open or download APKs. Today any page the WebView ends up showing can invoke them, including pages on other hosts reached through links or redirects. These actions should only run when the page currently on screen is on the same host as the URL the screen was opened with. Otherwise the calls should do nothing. This matters because these actions touch the phone, the user's contacts and app installs, and only content from the intended site should be able to trigger them.

The activity reads its target from the "key_url" intent extra into the url field and loads it. After that, navigation is free. Links and redirects can take the WebView anywhere. The bridge methods call, readContactData and jumpOrDownloadApk run whatever they are asked to do, with no check of which page is asking. So I need to know the page that is actually loaded when a bridge call arrives, and compare its host with the host of url.

The obvious source is webView.getUrl(), but @JavascriptInterface methods run on a background thread, and WebView methods are meant to be called on the UI thread. Hopping to the UI thread and waiting inside the bridge call would be awkward. Instead I track the page myself. I override onPageStarted in the existing WebViewClient to store the URL in a new field, and I mark that field volatile because the UI thread writes it and the bridge thread reads it. onPageStarted only fires after loading begins, so I also seed the field with url just before webView.loadUrl. That way a call made very early is judged against the intended page and not refused because the field is still null. The error-retry path reloads through loadUrlOnUiThread, and that should still trigger onPageStarted, so the tracked value stays current.

The check itself goes in one small helper. It returns false if either the page URL or url is empty. It also returns false when the host parsed from url is null, which covers schemes with no host. Otherwise it compares the hosts ignoring case. I am deliberately matching exact hosts. A subdomain or sibling host counts as foreign, which is stricter but predictable. When the check fails, each gated method simply returns. That keeps the JavaScript-facing behaviour quiet and needs no new callbacks. The other bridge methods probably deserve the same review, but this change covers these three, and the rest still need a look.

A test should pin down a few cases. A page on the same host, in different letter case, is allowed. A page on a different host is rejected. An empty or null page URL is rejected. An empty url is rejected. A URL with no host is rejected. The test should also show that after the page navigates away and onPageStarted fires with a foreign URL, call, readContactData and jumpOrDownloadApk no longer act.